In the capacitor loss calculation, the capacitor's applied RMS voltage is stored and passed in under the name "ESR", even though it is a voltage and not a resistance. The same happens when the EMI filter optimizer feeds the CM and DM voltages into it. This makes the loss formula misleading and easy to misuse. The API and its callers should name it for what it actually is.

Today `Capacitor` keeps a field `ESR` that `setEsr` fills and `getEsr` returns. `computeLosses` uses it as the voltage U in the leakage term, (b·C[µF]·U + A)/1e6 · U. In `EmiFilterOptimizer`, the CM and DM loops call `setEsr(vrmsCm[i][1])` and `setEsr(vrmsDm[i][1])`, so they pass RMS voltages into a slot named for a resistance. The numbers come out right, but anyone reading the code would think an ESR value goes there. I plan a pure rename, not a behaviour change. The field, the setter and the getter become voltage-named, and the Javadoc says U is the value given to the setter. I keep the arithmetic the same.

Every caller has to move with it: both optimizer loops, and the test in `CapacitorDesignSpaceTest`, which passes 300. Other call sites of `setEsr`/`getEsr` may exist elsewhere, so I still need to search for them. The existing test already pins down the expected loss with 300 as the voltage, and it should keep passing with only its setter call renamed.